The month calendar fragments wrap every `findViewById` lookup in an explicit `(TextView)` cast. This applies to the day cells (`dia1`, `dia2`, …), the `fecha` fields and the `descripcion` fields. The casts are redundant now that the lookup returns the type it is assigned to. The IDE and lint flag each one, which buries real warnings in noise and makes these long blocks harder to read. Please drop the redundant casts across the month fragments without changing behaviour. The same cells must still be looked up, styled and filled with text as they are today.

Today, `onCreateView` in this fragment assigns `dia1` through `dia15` from `view.findViewById(R.id.DiaN)`, each wrapped in a `(TextView)` cast. `CambiarTexto` does the same for `fecha1`–`fecha3` and `descripcion1`–`descripcion3` before setting colours and text. The fields are probably declared as `TextView`, since the casts target that type. The project probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target, and the explicit cast is dead weight that lint reports as redundant.

The fix is simply to delete the cast and let inference do the work. I am not going to introduce a helper that looks up a list of ids in a loop, or move to view binding, even though the numbered `diaN` fields invite it. Either option would touch the id-to-field mapping. The comments insist that mapping must stay in step with the layout grid and with the dates in the click handlers, so a purely mechanical edit keeps that risk at zero. The target id for every field stays the same, including the deliberate gaps such as Dia7, Dia10 and Dia15. It also keeps the odd `descricpion1`–`descricpion3` spelling, which the comment says must match the layout exactly.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a type check at the assignment. If a cell turns out not to be a `TextView`, it still fails at the same line, just as the old cast did. A missing id still yields null, and the following `setBackgroundResource` or `setText` still throws at creation time, so the existing warnings stay accurate. The one place inference could bite is a call whose result feeds an overloaded method or a `var`. Here every call is a plain assignment to a typed field, so inference is unambiguous. One line in `CambiarTexto` has odd indentation (`fecha1.setTextColor`); I leave it alone to keep the change focused.

The same pattern repeats in the other month fragments for each country and language, with both `(TextView) view...` and `(TextView)view...` spacing variants. They should all be cleaned in the same pass so the codebase is consistent and the lint warning disappears entirely. That includes the stray `R.id.Dia11 )` spacing in one of them, which I keep as is. I still need to check that the module's compile SDK really provides the generic signature. If it does not, removing the cast will not compile.

There is no new logic to test, so the meaningful check is that the build compiles cleanly and lint no longer reports redundant casts in these fragments. A smoke or instrumented test that creates each month fragment and calls `CambiarTexto` would confirm that every lookup still resolves to a non-null `TextView`. That catches any accidental edit to an id during the cleanup.